The Qiwi payment use case no longer fits the shared API layer that the other payment and status use cases now follow. The UseCase contract calls `handle` rather than `execute`. `ApiUseCase` exposes Gson as a property. `ErrorAggregator` is used directly instead of through an instance. The request callable and function adapters live elsewhere. Qiwi payments should be built and retried the same way as the native payment flow, and they should still emit a `QiwiResponse` and report parse failures under "parse".

Right now `QiwiPaymentUseCase.execute` builds a cold Single. It wraps `RequestCallable(19, this, args)`, retries through `PaymentFunctionAdapter(14, IndexedLambdas(0))`, and flatMaps explicitly as `Any` through `PaymentFunctionAdapter(15, IxneLin_2(this, 29))`. It then needs a trailing `MapFunctionAdapter(4, IndexedLambdas(1))` step to get back to `Single<QiwiResponse>`. The parser reaches Gson via `ApiUseCase.gson()` and reports through `ErrorAggregator.instance.record`. None of these shapes match the reworked shared code, so the class has to move with it.

I'll model it on `NativePaymentUseCase`, which already has the target form. It overrides `handle`, uses `IndexedCallable`, uses `FunctionAdapter` for both the retry and the flatMap, and passes `XfspMOxVyA_2(25)` as the retry handler. That handler name is unclear, but the same handler is used across the sibling use cases, so Qiwi gets the same retry policy as the others. Because the flatMap is no longer forced to `Any`, the adapter's result type can probably be inferred as `Single<QiwiResponse>`, and the extra map step can go. I'm not turning the flatMap into an inline lambda calling `doGetApiData`, as `AdsStatusUseCase` does. The bound `IxneLin_2(this, 29)` keeps this class consistent with the payment use cases.

In the parser only the access paths change. The code becomes `ApiUseCase.gson.fromJson` and `ErrorAggregator.record`, still keyed by `params["method"]` or an empty string, tagged "parse", and the exception is still rethrown. There is still no `subscribeOn`, so the first attempt runs on the subscriber's thread. Callers that invoke `execute` on this use case will need to switch to `handle`. A test should check several things:
- Subscribing to `handle` emits a `QiwiResponse`.
- A failed request is retried through the shared handler.
- Malformed JSON records "parse" under the method name, or an empty name when it is missing, and then fails the stream with the original `JsonParseException`.